In the cart's recommended-catalog cell, the binding class exposes only the title, price and thumbnail views. The layout now needs a national flag image beside each recommended item so shoppers can see where it comes from. That flag view must be reachable from code like the other views, so the cart can load the right flag image into it.

Right now CartRecCatalogSingleBinding maps four slots through mapBindings: slot 0 is the root LinearLayout, slot 1 the title, slot 2 the price, and slot 3 the thumbnail. The thumbnail has no binding expression and is listed in sViewsWithIds only because it has an id. The flag is an id-only SimpleDraweeView too, so I give it the next free slot, 4, in sViewsWithIds and raise the count passed to mapBindings from 4 to 5. If the count and the static map disagree, the bindings array is too small or the index points at the wrong view, and the cast in the constructor fails. That is why the comment listing the slots has to change along with the code. The flag needs no setTag(null) because, like the thumbnail, it only needs an id.

The layout XML probably has to declare a SimpleDraweeView with id national_flag inside this cell, or R.id.national_flag will not resolve. After that, the cart view holder or event handler can set the flag's image URI through the nationalFlag field. Other screens are moving to binding inflation in the same way, such as HomeFeedAdapter's catalog_big_show cell, so this cell fits that approach. A test should inflate the binding and check that nationalFlag is non-null and is the view with the national_flag id, and that liThumbnail, liTitle and liPrice still point at their own views.